The level generator's mod ID and its default Level 0 palette point at a namespace, "backroomspack_by_example", that does not match our mod. The lookups come back empty, so the screen's canonical walls, carpet, ceiling, light, table and warning sign never load. Make the generator use our real mod ID and the actual registered block names, so the default palette fills in with our Level 0 blocks.

Right now the MODID constant is "backroomspack_by_example", and the same prefix is hardcoded in every findMod call in resetToCanon. According to its doc comment, findMod returns the registered item for a mod block id or EMPTY if none exists. That means every slot resolves to empty whenever the real namespace is different. The tests sit in the net.mcreator.backroomspackbybefexx package, which points to the real id being "backroomspack_by_befexx". Swapping the namespace alone won't do it, because the registry paths differ as well. The wall is level_0wallpaper, not yellow_wallpaper. The floor is carpet, the ceiling is celling_tiles (that spelling should be checked against the registry, not corrected), the light is light, and the table is wood_table. The warningsign path probably stays as it is, with only its namespace changing.

I considered building the ids from MODID, but each path needs correcting anyway, and literal strings keep the canon list easy to read. Clutter stays ItemStack.f_41583_. The event-bus annotation already uses the MODID constant, so it follows the change without edits. Any other use of the old prefix in the project still needs checking. A test should confirm that after the palette reset each canonical slot resolves to a non-empty item.